The total-commission screen still calls the old account, environment, URL-builder, preferences and string helpers. The shared classes have since been reorganised, so this fragment no longer lines up with them. It should use the current account manager, config object, current server entry, account and dynamic-text preferences, and string lookup. It should also behave exactly as before: same cookie domain, same BDUSS cookie injection, same weekly-bill audit check, same commission list URL, same bind-card dialog texts and fallbacks. Sibling fragments are being moved the same way, so the screens should stay consistent.

Right now this fragment reaches into several helpers by their old shapes. It uses AccountManager2 from the common.c package for the BDUSS value. It imports AppEnvironment from core.env and gets it through getRefactorController().getAppEnvironment(). It reads the server address as UrlBuilder.getInstance().getEnvironment().apiUrl. The weekly-bill branch reads the account with AppPrefs.getMyAccount. The bind-card dialog gets its texts from AppPrefs.getBindCardDialogTexts and its defaults from AppContext.getString3. The shared code has moved to AccountManager in common.account, AppEnvironment in core.config, getConfig() on the controller, getCurrentEntry().host on UrlBuilder, AppPrefs.getAccount, AppPrefs.getDynamicinfoList and AppContext.getString. So every one of these call sites has to follow.

I'm keeping this a mechanical swap rather than restructuring anything. The cookie-domain code calls UrlBuilder.getInstance() over and over, and it is tempting to pull the host into a local or a shared helper. But MyTodayCommissionFragment is being moved in the same style, reading getCurrentEntry().host inline. Keeping the same shape across these screens makes the migration easy to review. The derivation itself stays as it is. It takes everything after the first "//", and if the last ":8" sits at an index above zero it cuts there, otherwise it runs to the end. Other ports and any trailing path are left in place. I only change where the string comes from.

For the request parameters, the call to addCommonParams keeps passing env.getFallbackApiUrl(), env.getChannel() and env.getVersionName(). Only the way env is obtained changes. MyFragment and WalletAuthFragment already use these same three getters on the object returned by getConfig(), so I expect them to exist with the same meaning. The list URL is still built as host plus "/naserver" plus request.getListUrl() plus "?", now starting from getCurrentEntry().host.

A few things need checking rather than assuming. The switch on myAccount.is_audited needs AppPrefs.getAccount to return a MyAccount, or something with that field. If it can return null, the existing null check already covers that. For the dialog, the fallback logic looks up map.get("1") and uses defOne when the map is null or the value is null or empty. So getDynamicinfoList should still hand back the same keyed texts. If it stores something else under those keys, the dialog would quietly show the wrong strings, so I want to confirm what it returns. AppContext.getString should resolve resource ids the same way getString3 did.

The BDUSS sync keeps its current condition. A cookie is written only when the domain already has a non-empty cookie string that lacks "BDUSS=". The value now comes from AccountManager.getInstance(context).getBduss(). Other call sites of the old helpers elsewhere in the project probably need the same update. The compiler should flag any left over once the old classes are gone.

A test should pin down the cookie domain for a host with a ":8" port, a host with a different port, and a host with no port, so the new source yields the same strings as before. It should check that the commission list URL begins with the current entry's host followed by "/naserver". It should check that the BDUSS cookie is added only in the existing-cookie-without-BDUSS case. It should also check that the bind-card dialog falls back to the resource strings when the dynamic map is missing or its entry is empty.